Every network call in the app's screens builds a brand-new Volley request queue, so each fetch creates its own set of worker threads and its own cache. We want all screens to share a single queue for the whole app. That avoids piling up threads and wasting resources as users move between screens.

Right now, when EventListForNextYearFragment fetches next-year events for a month, it calls Volley.newRequestQueue(getActivity()) and adds a GetEventListNextYear request to it. EventDescriptionFragment, EventListFragment, DistrictsFragment, GuestDetailsFragment, MapsActivity, MuseumActivity, VideoGalleryFragment and others do the same. Each call starts a fresh queue with its own dispatcher threads and disk cache. None of these queues is ever shared, and each is probably never stopped.

My plan is to add a lazily created, app-wide queue in SharedFunctions, exposed as getRequestQueue(Context), and replace every Volley.newRequestQueue call with it. A static holder is enough, and it keeps call sites to a one-word swap rather than moving to an Application subclass. The holder must build the queue from the application context, not the passed Activity, so it doesn't leak the first screen that calls it. Creation should also be synchronized. The old comments saying a new queue is made per call become wrong and have to go. A test should check that repeated calls return the same instance, including calls from different activities.